TextLabel no longer builds against the reworked base item and UI constants. The fields, hooks and accessors it uses now go by new names, and the text-wrapping helper it called is not something it can keep depending on. Without a parent, a label also still falls back to a shared font where a screen is expected. I want the label to build again and keep its behaviour: multi-line text measured and wrapped as before, line spacing unchanged, tag names unchanged. The parentless fallback should use the current host screen.

TextLabel reaches into FieldItem in several places. It overrides applyMargins to restart scrolling text. It uses spacing for the gap between lines, both when painting and when measuring. It caches host through getHost before loading a BitmapFont. In getTagName it reads itemType to pick "button", "a" or "p". On the base side, that state is now called paddingY, screen/getScreen and appearanceMode. The hook this class overrides is now defocus, so I rename each use and leave the logic as it is. Whether defocus fires at the same moments applyMargins used to still needs a look. The scrolling-restart comment inside that method may no longer describe when it runs.

The font-lookup branch has one real oddity. With no parent, it assigns UiConstants.defaultFont to host. That is a font standing where a screen belongs. The shared reference now in use is UiConstants.currentHost, which other code such as the screen ticker also treats as the active form. So the fallback becomes this.screen = UiConstants.currentHost, and BitmapFont.getFont receives getScreen(). If neither a parent nor a current host exists, screen stays null. Before, host took UiConstants.defaultFont in that case instead.

The measuring path called StringUtils.wrap(text, font, hintX, hintY). I don't want the label to hinge on a general utility whose future I can't count on. The only caller I care about is here, so I'm putting a small private static wrap in the class. The other option would be to route measurement through wrappedText, since the layout branch already uses relayout. That would tie the plain measuring path to the bitmap-font machinery, which it deliberately avoids. A local helper keeps both paths separate.

The helper's contract matches how its arguments are used. The first line gets firstLineWidth (hintX) and every later line gets lineWidth (hintY). Each newline starts a new line. Within a too-wide paragraph, it looks for the last space whose prefix fits and breaks there. If no prefix fits, it breaks at the first space instead, so an overlong word sits alone on its line. If there is no usable space at all, it stops and leaves the wide line as it is. Several edge cases follow from this. Because the loop runs while start <= text.length(), a trailing newline produces a final empty line and empty text gives one empty line. A space at index 0 counts as no break point. Runs of spaces leave extra spaces at the start of the next line. I use Vector and copyInto to stay within the CLDC API.

The height formula is unchanged apart from the rename. Line count times (line height plus paddingY), minus one paddingY, so three lines of height 14 with padding 2 still give 46. I update the comment to say paddingY. CheckableItem extends through ImageItem2 and also sets appearanceMode. Its tag names must stay consistent with this class's mapping.

Tests should cover several behaviours. A single short line stays whole. An embedded newline splits into two lines even when both fit. A narrow later width breaks the second line where the first line would not have broken. A word wider than the line ends up alone on its line. A trailing newline adds an empty line. The height comes out as the formula predicts. getTagName should still return "button" for mode 2, "a" for mode 1 and "p" otherwise. A label with no parent should pick up currentHost when a font name is set.